The current-game billboard query does not hold together with the generated GraphQL support code around it. It points at adapter, variables-adapter and schema-type locations and members that no longer match what exists. Its data adapter was also typed against the current-platform-game query rather than this one. Because of this, the query cannot build its root field, serialize its variables or parse a response into its own Data class. The goal is for the query to compile and round-trip the two optional top-level fields, ngpCurrentPlatformGame and gatewayRequestDetails, through its own adapter and selection set.

Today CurrentGameBillboardQuery imports CurrentGameBillboardQueryAdapter and CurrentGameBillboardQueryVariablesAdapter from an adapter subpackage, and ArtworkParams and QueryRoot from the type package. It calls CurrentGameBillboardQueryAdapter.Data.d() for adapter() and CurrentGameBillboardQueryVariablesAdapter.serializeVariables for variables. Its rootField() is a plain fun that builds through QueryRoot.build() and CurrentGameBillboardQuerySelections.root(). Data implements Operation.Data, but none of the imports in the header bring Operation in. The adapters object this query needs was called Adapters, and its DataAdapter read and wrote CurrentPlatformGameQuery.Data, so even a correct reference would return the wrong type.

Rather than rename every use site in the query body, I'll keep the local names and re-point the imports with aliases. CurrentGameBillboardQueryAdapters comes in under the old adapter name, BillboardVariablesAdapter under the variables-adapter name, and the type-package Query under QueryRoot. ArtworkParams aliases a type called ComposeViewOverlayManager. That name is unclear, and I should confirm it really is the artwork-params input type before relying on it. With the aliases in place, adapter() becomes DataAdapter.d() and variables go through write(writer, this, customScalarAdapters). I should check that this argument order matches BillboardVariablesAdapter's signature, because DataAdapter.write takes the value last.

rootField() becomes an override returning CompiledField, built from QueryRoot.type and CurrentGameBillboardQuerySelections.selections. That selections list defines both root fields without notNull. Under game, gameId and unifiedEntityId are non-null, and an artwork field is aliased to heroImageAsset and takes the imageParamsForAnimatedGameBillboard variable. Data now implements com.apollographql.apollo.api.Query.Data, written fully qualified because the QueryRoot alias does not bring the name Query in. The adapters file also has to be retyped on CurrentGameBillboardQuery.Data, NgpCurrentPlatformGame and GatewayRequestDetails, which is happening alongside this. Whether CurrentPlatformGameQuery still needs an adapter of its own is something to check.

For edge cases: both top-level fields are nullable. An empty data object must still produce a Data with two nulls, and write emits every key even when its value is null, in RESPONSE_NAMES order. A test should parse a response where each field is present and where each is absent, then write the Data back and compare. It should also confirm that serialized variables include imageParamsForAnimatedGameBillboard, and that rootField()'s selections carry the heroImageAsset alias and its variable argument.